The contacts overview screen gets its tab titles from a shared dispatch adapter in the camera package. That package is being dropped from the build, so the screen needs its own way to label the tabs. The labels must still be all contacts, the brand's users and the phone books, and the phone-books tab must follow whether phone book groups exist.

ContactsOverviewFragment builds its TabLayoutMediator with DispatchAdapter(18, this), a merged adapter in app.camera that picks its behaviour by an integer kind. Since app/camera is leaving the build, the fragment can't keep importing it. Instead of keeping the whole dispatcher alive for one case, I'll pull out only the kind-18 logic into a small TabConfigurationStrategy, ContactsTabTitles, in the contacts UI package, and hand it the fragment. It will read fragment.pagerAdapter.hasPhoneBookGroups. That means pagerAdapter and that flag must be reachable from the new class, which I still need to check.

The tricky part is the position mapping. When there are no phone book groups, any position of 2 or more moves up by one, the same way the pages do. Positions 0, 1 and 2 get the strings all, brand_name and phone_books. Anything else gets null. A test should fix the titles for both cases, with and without groups, and show that the phone-books label ends up on the right tab each time. The ClickHandler on the FAB and the offscreenPageLimit stay as they are.